The resolver helper that turns template values into numbers, colours, number lists and alignments still builds its error messages with the old free-standing message formatting call. Elsewhere in the project, new code formats a localized template by calling the formatter on the template string. This file should follow the same style, so that message formatting reads one way throughout. Its horizontal alignment resolution should also take rows of non-null strings, like the rest of the row handling. The logged error texts must stay exactly as they are today.

Each resolve method in ResolverHelper parses a resolved template value: a double, a colour given as a hex string, a list of numbers, or a horizontal or vertical anchor. When parsing fails, it builds a log line and sends it to progressLogger with the error flag set. The line starts with I18n.getString(errorResource). If params is non-empty, that text is filled through formatMsg(msg, *params). Then a second localized text such as err_no_valid_number_012 or err_no_valid_halign_012 is appended, filled with the offending string and the 1-based record and render entity indexes. resolveHorizontalAlignment with a row index logs a single formatted text built from the resolved value and rowIndex + 1.

What needs to change is only the calling style. The other code in the project, such as SqrErrorFormatter and the ESR conversion engine, imports formatMsg from li.netcat.catbase and calls it on the template string, for example I18n.getString("...").formatMsg(...). This file still uses the free-function form, with the template as the first argument. I'll switch every call to the receiver form. The template moves in front of the call and the arguments stay in the same order, so the result should be the same text. I also need to check this file's import of formatMsg, because it probably has to point at the catbase extension now.

I could keep a local wrapper that takes the template first and forwards to the extension. That would keep these call sites untouched. But it would leave two styles in the codebase and add a shim nobody else needs, so I'd rather rewrite the call sites directly. Either way there are few of them. In the same pass I'll change the row parameter of resolveHorizontalAlignment from Array<String?> to Array<String>. The other overloads pass param.row to resolver.applyValues, and this one passes row to the same method. This is probably a sign that applyValues, or the row type generally, no longer takes nullable entries. I still need to look at each caller of this overload to confirm it passes a non-null array, and adjust any that build Array<String?>.

A few details must stay the same. The params.isNotEmpty() guard stays, so an error resource without placeholders is never run through the formatter. The spread *params stays, so the vararg reaches the extension as separate arguments and not as one array argument. The single space between the two message parts, the 1-based indexes and the error flag on progressLogger.log all stay the same. The color path has no try block and logs after the hex check falls through, and it keeps that structure.

A test should pin down the exact logged text for each failure path: an unparsable number, an invalid colour, a bad number list, and unknown horizontal and vertical alignments. It should check them with and without params. The expected text is the error resource, then a space, then the filled detail text with the record and entity indexes plus one. For the row-index overload, the expected text is the error resource filled with the resolved value and rowIndex + 1. The tests should also check that the logger receives the error flag and that the documented fallback value is returned.